The global free-internet switch still reports its status through the old VSim singleton and its ResultListener. Other presenters have already moved to the VSimManager2 API, and this one should too. The outcome should stay the same: report service id 1 when the switch is enabled and 2 when it is disabled. The promise should fail at once on a non-zero synchronous return and fail on timeout.

Today GlobalFreeInternetPresenter calls VSim.getInstance().reportServiceStatus(serviceid, 2, listener). It picks serviceid as 1 if viewModel.isFreeInternetEnabled() is true, otherwise 2. It completes the promise with false when the call returns non-zero, and it builds a ResultListener<String> whose onSuccess passes the response to handleReportResponse and whose onFailure logs "onTimeout" and completes with false. Related presenters such as SettingAdvancedPresenter are moving from VSim to VSimManager2.getApi2(), so this class is probably one of the last still tied to the old entry point. The plan is to route it through the same API rather than keep a wrapper around VSim. On getApi2(), the matching call is reportFreeAgreement(serviceid, 2, callback). It takes a ResultCallback8<String>, so createReportListener has to return that type.

The callback's methods are named differently. onSuccess becomes onResult, and onFailure becomes onTimeout, which also fits the log text that already says "onTimeout". The serviceid mapping, the second argument 2, the non-zero early failure and handleReportResponse should all stay as they are. The imports change to match. I still need to check whether ResultCallback8 has other abstract methods that need overrides. A test should pin down three things: serviceid 1 or 2 follows the switch state, a non-zero return completes the promise with false, and a timeout also completes it with false.